Several test classes build the same starting point by hand: a fresh game that has gone through new-game setup, has its story counter set to a chosen progress, and has run one frame so that map 1 is entered in the play state. SMS, battle, play and shop tests each write this out themselves, sometimes with a fixed progress and sometimes as a parameter. The copies can drift apart, and any change to how a game starts has to be repeated in each one. The test support should offer this setup once, with the progress as a parameter, and every test suite should use that shared version.

Right now this test class has a private `playing()` that calls `Emulator.newGame()`, then `game.newGame()`, sets `GameState.progress` to 200, and calls `game.tick()`. BattleTest has the same four steps in a `playing(int progress)`. PlayTest's `playing(int)` repeats them and then sets `stepsToBattle` to 10000. ShopTest's `mapFour()` inlines them with progress 200 before calling `enterMap(4, 1)`. The order matters. Progress has to be set after `game.newGame()` has reset state and before the first tick enters map 1. PlayTest's helper comment says this, and it is easy to get wrong in a new copy.

I'll put one parameterized version on `Emulator`, next to `newGame()` and `press()`, because the shared game-driving helpers already live there. A common base test class would also work, but it would add inheritance for one method, and the tests already call `Emulator` statically. The progress has to be a parameter. Battle tests use 4, 54, 122 and 200, so a fixed-progress version like the one here would not cover them. This class always wants 200, so every call site here becomes `Emulator.playing(200)` and the private helper goes away.

The wrappers that add something of their own stay. PlayTest still needs its `stepsToBattle` override, and ShopTest still needs the move to map 4. Both should call the shared helper inside and keep their extra step. BattleTest loses its private copy in the same way this class does. In `paidFullUnlockLetsSceneThirtyNineGoOn` the test sets `GameState.progress = 38` after the helper returns, and that still works the same, because the reassignment comes after the tick. That test also keeps this class using `GameState`, so its import stays. BattleTest's imports probably still need a look once its helper is gone.

This is a pure refactor, so no new test is needed. The existing SMS, battle, play and shop tests are what must stay green, since each relies on the game being in the play state on map 1 with the given progress. If the new helper reordered the steps, for example by ticking before setting progress, the story-battle tests at progress 4 and 54 would be the first to notice.